Tests in the GCM service test class leave global state behind: a system property for the Firebase messaging token and cookies in the shared CookieManager. Later tests can then see a stale token or a logged-in session, so results depend on test order. Each test should start clean.

The tests in GifticonGcmServiceTest, such as tokenOfALoggedInUserReachesTheServerThrough3032, probably set the "firebase.messaging.token" system property and put session cookies into CookieManager to simulate a logged-in user. Both are process-wide singletons. Robolectric resets much Android state between tests, but a JVM system property is not reset, and I'm not sure about the CookieManager instance. So values from one test can leak into the next and make outcomes depend on test order.

I'll add an @After tearDown that clears the property with System.clearProperty and calls CookieManager.getInstance().removeAllCookies(null). I'm using teardown rather than a @Before reset because it cleans up right after the test that caused the mess, even if that test fails partway. A null callback is fine because nothing needs to wait on completion. Nothing else needs to change. To check it, a test that expects no token or no cookies should pass no matter which test runs before it.